Several Robolectric test classes each build and launch the main tab activity themselves, every time with the same build-and-settle sequence, and some also keep private copies of a helper that answers permission requests. The copies are already starting to drift apart. Test setup should live in the shared test base class, so that launching the app, whether plainly or from a deep link, works the same way in every test.

In the groups test, groupsAreJoinedCreatedManagedAndLeft calls Robolectric.buildActivity(TabViewController.class).setup() and then Launch.settle() as a separate step. The Strava, prompts and deep-link tests repeat the same pair, and the deep-link test adds a VIEW intent built from a URI. The base class's app() also does the build-and-settle sequence but returns only the activity. Tests that need the ActivityController, for pause/resume or for the intent, therefore cannot use it. I will add a start(link) helper to Launch that returns the controller. A null link means a plain launcher start; otherwise it builds a VIEW intent from the parsed link. Settling happens inside the helper, so no caller can forget it. app() then becomes start(null).get(). Moving the permission-answer helper into Launch as answer(activity, grant), returning the permissions that were requested, covers both the deep-link copy and the prompts copy. Each caller can then assert on the returned array itself.

In this file, that reduces to swapping in start(null) and dropping the unused Robolectric import. While I am here, I will also tidy the options-menu lookup. It currently calls menu.findItem(R.id.menu_shareLoc).getSubMenu() twice per loop iteration, and a third time when the title matches, so I will hold the submenu in a local and loop over that. The behaviour stays the same, and if "Night Owls" is missing, owls is still null. The test should still join, create, manage and leave groups, and still find the group in the share-location submenu.